The request code in the connect layer's view model is mostly boilerplate. Every call rebuilds the same POST builder and writes a full anonymous callback, and many of those callbacks only log the failure. The same builder helper is copied into the account and order repositories. Order creation also takes a detour through the order repository and its own callback contract, although only this class uses it. I want the file to be short and readable. Behaviour must not change: the same actions, the same parameters, and the same TwConnectSDK methods called on success and failure.

Today ConnectViewModel has a private static request(action) that builds a postV2 request against the API URL with addDo(action). The requests chain any addParams onto it and execute an anonymous Callback subclass with onNext and onError. Six of the nine onError bodies only log "x fail ret:…, msg:…". The same request helper sits in AccessRepository and OrderRepository, so the duplication is spread across the SDK and not confined to this file. The class has two other oddities. showAnnouncement and showAnnouncementWithUser both forward to a private requestAnnouncement. getOrder and getOrderByChannel both forward to a private createOrder that calls OrderRepository.provide().createOrder through Contract.OnCreateOrderCallback.

I will move the shared builder into TwHttpUtils as a static apiPost(action, callback, key/value pairs…). The repositories I am touching will import it statically. Callback gets small factories: of(type, onNext, onError) taking lambdas, logError(tag) for the log-only failure path, and log(tag) for fire-and-forget reports like env and role. Each method then becomes one apiPost call, and the flat key/value varargs read closer to the request they describe than the addParams chains did. I considered keeping a local request() per class and only trimming the callbacks, but that would still leave the builder in three places.

For order creation I will drop OrderRepository.createOrder and handle create_order here with a CommomCallBack, because the answer can be three things and the generic typed callback does not express that. I parse GetOrderResult myself. If parsing gives null, I call getOrderFail(-1, "数据解析异常"). If ret is 0 and data is non-null, I call getOrderSuccess with the original payParams. If ret is 30020001, the anti-addiction limit the repository used to keep as ORDER_LIMIT_CODE, I re-parse the body to pull the AntiOauthContent data through a small private OrderLimitResult and call getOrderLimit with it and order.getUrl(). Any other result goes to getOrderFail. The one subtle case is ret 0 with null data. It must still count as a failure, so I map the code to -1 and do not pass a 0 that callers might read as success. Transport failures go straight to getOrderFail(errCode, errorMsg). The price is sent as new BigDecimal(Float.toString(price)).toPlainString(), so a float like 6.0 or 0.1 never goes out in scientific notation or with binary noise. The repository probably did the same, and that needs a check. The order repository loses its GetOrderResult, AntiOauthContent and BigDecimal imports, and the Contract callback used for creation should go if nothing else implements it.

Some paths need care. initDomain must call requestDomainSuccess on both success and error, so init never stalls when the domain lookup fails. The two init failure paths collapse into initFail(ret, msg, isInitBefore), with true only for init_before. loadConfig's empty-data case also goes through initFail with false. Before, it reached the same dialog by calling onError from inside onNext. updateLoginInfo still only sets the user when both data and userInfo are present, and it still marks the user with setSuc(true). The announcement dialog still requires non-empty content. The forwarding methods become direct delegation: showAnnouncement goes to showAnnouncementWithUser, and getOrder goes to getOrderByChannel with an empty sdk user id. That preserves the empty sdk_uid the old path sent.

The log text will probably change form, since logError builds it from a tag. That is acceptable for diagnostics, but anything that greps the old strings needs a look.

Tests should fix the request shape for each action: the do value, and each parameter name and value, including sdk_uid, price formatting and the role fields. They should also cover the create_order branches: null parse, ret 0 with data, ret 0 without data giving -1, ret 30020001 giving the limit with the url, another ret, and a network failure. For initDomain, the continuation must fire on both outcomes, and the init failure dialog must get the correct isInitBefore flag for init_before and config.